The PlaylistManager no longer compiles against the current Playlist API. It still calls loader and expander members by older names: a failure check, the saved-time field, the playlist factory method and the expansion entry point. Loading a saved playlist and expanding a playlist from resource arrays should work again against the current API, with the same staleness rules and the same cancellation behaviour as before.

Today the load path returns null when the loader reports cancellation, and also when it reports that nothing was loaded, which it checks with isEmpty(). The age is worked out from playlistFile.lastModified, and the playlist comes from createPlaylist(this). The expansion path calls playlistExpander.expand(...).getPlaylist(). Those names no longer match the loader and expander. The sibling PlaylistManager variants move the same way: hasFailed() for the failure check, timestamp for the saved time, getPlaylist(this) for building the result, and addTracks(...).build() for expansion. So I map each old call onto its current counterpart rather than adding shims or wrappers to Playlist. Callers elsewhere probably already use the new names.

I must keep the semantics intact. A cancelled load still returns null first. A failed load still returns null without touching the status. The staleness test stays as it is: with maxAgeInMillisecs above zero, a negative age or an age greater than the maximum is stale, and an age equal to the maximum is still fresh. FRESH is set, and AudioService is told, before the playlist is returned. Tests should cover a failed load returning null, the stale and fresh boundaries, a future timestamp counting as stale, and expansion producing a playlist built from the resource arrays. Any other callers of the old names still need a look.